The window-to-PNG screenshot helper used by the Robolectric UI tests lives inside UserCenterTest, so only the user-center tests can save images of what they render. The login and dialog screens should be able to save pictures of their pages the same way, into target/screenshots, so a person can look at how those pages really render.

Today the helper is a static method on UserCenterTest. It measures the decor view at most 720x1280, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG under target/screenshots. The user-center tests call it directly. LoginScreens is the shared helper class for the login-screen tests and already holds things like the sleep wrapper. Other test classes could reach into UserCenterTest for the method, but one test class depending on another is awkward. I'll move the method as it is into LoginScreens and have UserCenterTest call LoginScreens.screenshot. I'm keeping the behaviour unchanged so the existing usercenter.png and usercenter_mainland.png images come out the same. I'll also fix the J24 Javadoc, which still says the screenshot goes to /tmp/i7, not target/screenshots.

The move brings Bitmap, Canvas, Window, File and FileOutputStream into LoginScreens, and UserCenterTest drops those imports. View is still used in UserCenterTest, so that import stays. The AT_MOST specs only cap the size, so a dialog window comes out at its measured size and not a full 720x1280 canvas. mkdirs runs on every call, so the first test to save an image creates the directory. The images only come out meaningful where a test runs in real graphics mode, as UserCenterTest probably does through its @GraphicsMode import. Any login test that wants real images probably needs the same. A test should show that the call writes a non-empty PNG at the expected path.